Screens and click handlers built on the generic Domik fragment base keep casting their track and view model to the concrete types they already declare. This noise hides real logic and risks runtime class-cast failures. The calls should rely on the declared types directly, with behaviour unchanged.

In CancelAndCredentialListener, the complete-credentials path casts currentTrack to AuthTrack before calling withLogin and the analytics source. It then casts viewModel to IdentifierViewModel to call startAuth. The same pattern appears in IdentifierFragment, TurboAuthFragment, and the AuthSdk and identifier branches of ClickRouter and SecondaryClickRouter. Those fragments already declare their generics, for example BaseDomikFragment<IdentifierViewModel, AuthTrack>, so the base class probably exposes track, currentTrack and viewModel with those types. That would make the casts redundant.

I am not adding helper accessors. I drop the casts at each call site and let the compiler check the types. That is cheaper and it fails at build time rather than at runtime. In this listener the target is probably already smart-cast or typed to the identifier fragment, and I still need to look at how that happens.

Behaviour must stay the same. That covers the magic-link branch and the partial-credentials branch, which keeps data in the fragment arguments. A compile pass plus the existing identifier and credential-manager tests should confirm that startAuth still receives the track carrying the login, the analytics source and any magic link.